The class for one parsed ad-exchange ad is called AdController, but it holds an ad's data and state rather than controlling anything. That name misleads readers of the views, callbacks and tests that pass it around. Rename it to AdxAd across the SDK, with behaviour unchanged.

Today the click button for an ad takes an AdController through setAdsBean and stores it in adsBean. It reads appInfo.packageName from it to decide between "立即打开" and "立即下载". The class's own doc calls it one parsed ad of the exchange with its load, show and click state. "Controller" suggests logic it does not have. I am renaming the class itself rather than adding a typealias. A typealias would leave two names for the same thing, and the point is one clear name.

This is a pure rename. The button's property type, setter signature and import move to AdxAd, and the same happens everywhere else the class is used. That covers the compliance view, BaseAdView and its setAd cast, SplashView, RewardVideoView, LandingPageTask, AdTracker, AdxClickHelper, FeedExpressAdImpl, the Java AdResponseCallback and the load callbacks. Any Java callers also need a look. Tests only need the constructor name updated. The existing tests, such as the receiver and outer-API tests, should still pass with only that update, which pins down that behaviour is the same.